Analytics logging should use the app's actual user model. Today EventLogger still works with a profile type that the session no longer hands out. The session now returns a User, so event logging and its user properties must accept that model and keep compiling and reporting.

EventLogger takes the profile from SessionManager2.getUserProfile() and passes it, along with the organization, to addUserProperties. That method always sets app_ver. It sets org and user properties only when both the profile and the organization are non-null. SessionManager2 is being changed to hold and return a User instead of a UserProfile. Once that happens, this file's import, its local variable, and its parameter type no longer match, and the class won't compile. The smallest fix is to switch the import, the local, and the parameter to User. I keep the variable name userProfile and the method shape as they are, which stays consistent with how LearningPath and Assignment are being updated.

I don't want to change any behaviour. The null checks stay as they are. When there is no analytics instance, the event is still dropped silently. I still need to check that every accessor addUserProperties reads on the profile exists on User with the same meaning, because that body isn't something I'm editing. A test should confirm two things. First, app_ver is always set. Second, the org and user properties are written only when both a User and an Organization are present.